The innovation details screen has method names that break the project's Java conventions. Examples are `getadminPost`, `Delete_post` and `Delete_post_admin`. There are also two local variables that are assigned and never read. The success handlers build an Intent into a throwaway variable just to start the next screen. I want this class cleaned up so the names read as normal lower-camel-case Java and the dead locals are gone. The behaviour must stay exactly the same: the same delete and admin-delete flows, the same dialogs and toasts, and the same navigation back to the general screen.

Right now `InnovationDetailsActivity` calls `getadminPost()` during setup. Whether the admin delete button appears depends only on whether that call succeeds. When `idea.getEmpRid()` matches the logged-in employee's empRid, the owner delete button becomes visible. Its click opens a confirm dialog that calls `Delete_post()`. The admin button opens the same confirm dialog and calls `Delete_post_admin()`. Both delete methods show loading, call the API, hide loading and toast the description. On success they start `GeneralActivity` and finish. The admin path uses `SaadaAPI.deleteIdea_forAdmins` with `idea.getIdeasRid()`.

The problem is readability, not behaviour. The three method names mix snake case, a leading capital and a lowercase "admin". Two locals do nothing. `deleteId` is set from `idea.getEmpRid()` in the owner branch and never used. `delid` is set from `idea.getIdeasRid()` in the admin delete, but the API call reads `idea.getIdeasRid()` again directly. That suggests the local was meant to be passed, when it wasn't. The Intent locals `i` in the two success callbacks add a line each and carry no meaning.

I'll rename to `getAdminPost`, `deletePost` and `deletePostAsAdmin`. I'm choosing "AsAdmin" over a plain "Admin" suffix because it says who is acting, not what is deleted. I'll update the two lambda call sites and the setup call to match. I'll also update the Javadoc on the admin method, since it names the owner flow by its old name. I'll delete both unused locals and inline the Intent construction into `startActivity`. I considered going further and merging the two nearly identical delete methods into one helper with a flag or callback. I'm leaving that alone for now: the endpoints differ, and folding them together is a behavioural refactor that belongs in its own change. I'm also not touching `SaadaAPI.deleteIdea_forAdmins`, even though its name has the same style problem. It probably has other callers that need a look first.

`deletePost` and `deletePostAsAdmin` are public, so other code could in principle call the old names. I need to search the project for `Delete_post`, `Delete_post_admin` and `getadminPost` before renaming. `getadminPost` is private, so its rename stays within this class. Related cleanup runs alongside in `SpecialActivity` and `SpecialDetailsActivity`. There the `onError` parameter is renamed from `errorCode` to `apiResponse`, because it is an `APIResponse` object, not a code. That is the same naming tidy-up, and the bodies keep the same calls and toast text.

There's nothing new to assert in a test, but a check should pin down that behaviour is unchanged. The owner button is visible only when empRid matches. Confirming it triggers the owner delete endpoint. Confirming the admin button triggers the admin endpoint with the idea's ideasRid. On success, the toast shows the response description, `GeneralActivity` starts and the activity finishes. A compile across the project confirms no caller still uses an old name.